The distribute-map screen, where a dispatcher sees electricians' locations for an order, refers to its RxJava stream types as `io.reactivex.k`. That name is not the library's public type, so the screen is hard to read and probably does not build against the real RxJava 2 API. It should declare these streams as RxJava's own `Observable` type, matching the API interfaces and repositories that are moving to the same type. Both location lookups should behave as they do today: by service area, and by the order's telephone book.

In the map activity there are two flatMap chains. One starts from `electricianApi.fetchServices(...)`, builds an id list from the returned `ElectricianService` entries, and returns `new LocationApi().observeLocations(ids.toString())`. The other starts from `workOrderApi.observeTelBooks(order.getOrderId())` and does the same with `TelBook` entries. Both spell the inner stream type as `io.reactivex.k<BaseResponse<List<Location>>>`. They use it in the `Function` type arguments, in the `apply` return type and in the local `observable` variable. It is unclear what `k` is meant to be. RxJava 2's public type for these streams is `io.reactivex.Observable`, so these declarations only line up with the rest of the code if every producer and consumer agrees on that one name.

The fix is a type rename only. I replace every `io.reactivex.k` in these two anonymous `Function`s with `io.reactivex.Observable` and keep the fully qualified form the file already uses, so the `apply` bodies, id building and logging stay as they are. I could convert the anonymous classes to lambdas or add an import, but that widens the change. What matters is that the declared types match what `observeLocations` returns and what `flatMap` expects.

This cannot be done in one file. `RepairApi`, `PowerDataRepository` and fragments such as `AlarmTodoFragment` and `OrderInfoFragment` move to `Observable` at the same time, including `Observable.merge` and `Observable.fromArray`. For this file to compile, `LocationApi.observeLocations`, `ElectricianApi.fetchServices` and `WorkOrderApi.observeTelBooks` probably need the same return type, and I still need to check them. I also need to check any other place that uses `k`. While I am here I notice the telephone-book branch still ends with `return null` when the list is empty. That behaviour is separate from this rename and needs its own look.

A test should first prove that the project compiles with no remaining `io.reactivex.k` references. Beyond that, I would check that both flatMap paths still emit the `BaseResponse<List<Location>>` from `observeLocations` for a non-empty electrician or telephone-book list. I would also check that the id string passed along is unchanged, so the map markers come out the same as before.